The showResult code in LiengActivity, and the matching end-of-hand code in XitoActivity, is hard to read. The count of players still in the hand sits in a variable called i in one place and isPlayer in the other, and the loops use names like player2, player3, e2 and e3 for no reason. I would like both places to use clear, consistent names, so the single-survivor check is easy to follow and the two screens read alike. Behaviour should not change at all.

In LiengActivity.showResult, the first loop counts players who are neither folded nor observing, and the count lives in a variable named i. After that, two loops decide how each other player's cards are shown. When exactly one player is left, every other player's cards get true as the second argument of showGroupCards, which shows them face-down. Otherwise that argument is player.isFold(). Those loops use player2, player3, e2 and e3 even though each loop variable and catch variable only lives inside its own block. So plain player and e fit and cause no clash with the first loop.

I'm renaming the counter to playersInHand, because the comment above it already says it counts players still in the hand. XitoActivity does the same counting with isPlayer, so I'll rename that one to playersInHand as well, including in its Log.e call, which keeps its format. Both screens then use one name for one idea. I'm not pulling the shared logic into the base class here. That would change structure, and I only want names to change.

Nothing about behaviour moves. The comparison stays equal to one. The try/catch around each seat lookup still catches NullPointerException and prints the stack trace for a player with no seat. The userInfo id check still skips the local player. No existing test should need to change. If a test is added, it should check that with one survivor every other seated player gets showGroupCards with true, that in a showdown folded players get true and others get false, and that a player with no seat does not stop the remaining players from being updated.